The store's theme preview dialog still uses the old SVGA entry point, `getParser()` with its unclear `r(...)` call, and imports `isFragmentActive` from an old core-extension package. Neighbouring preview dialogs are moving to the shared parser and fragment helpers. This dialog should do the same so it keeps compiling and loading `.svga` previews as those older helpers go away.

ThemeReviewDialog picks the preview format from the URL suffix alone. For a `.svga` URL it calls `getParser().r(URL(url), ParseCompletion)`, and its callbacks return early when the fragment is no longer active, since touching the binding after the dialog has gone would fail. The callers in the store and bag modules, and `TailLightView`, are all being moved off `getParser()` to the `parser` property in the same `com.calviren.frame.effect.svga` package, with the dialogs using its `decodeFromURL` method. The fragment-state helper now lives inside a `FragmentUtils` object in `app.ui.util`. I import the property under the alias `svgaParser` so the call sites read the same everywhere. I import `FragmentUtils.isFragmentActive` directly so the existing guard calls stay as they are.

The callback body, the suffix check and the fallback to the static `resUrl` image do not change. `URL(url)` still throws on a malformed string before any parsing starts. I should check that `decodeFromURL` really is the same operation as `r` and that the new `isFragmentActive` has the same signature. A quick test is to open an `.svga` theme preview, close it mid-load, and confirm nothing crashes.